The three text-taking entry points on NoticeLayer (showAnnouncement, addMessage, and the nested addRumor) each name their parameter `str`. That name says nothing about what the argument is, so callers reading signatures or IDE hints get no help. They should show a descriptive name that makes clear the argument is the message text to display. Behaviour must not change.

Right now showAnnouncement, addMessage and addRumor all take a `final String str`. showAnnouncement appends it after a colour prefix and the "【公告】" tag, then wraps the result in a RichText that goes onto the megaphone banner's queue. addMessage wraps it in a SlidingPanel. addRumor builds a StringBuffer with '\u00a4', "F5DEB3" and "[传闻]" before it, then either makes a RumorBubble or leaves it pending. In every case the argument is the body text of the notice, and `text` says that. I'm choosing plain `text` over something like `message` or `content` because the same name fits all three methods, and `message` would sit awkwardly next to the existing `messages` field and `megaphoneBanner.messages`.

This is a pure rename of parameters. Java parameter names are not part of the call signature, so no callers need editing and nothing outside these methods is affected. The work is changing each declaration and its single use inside that method. The `synchronized` modifier on addRumor and the two-active-bubble logic stay exactly as they are. No new test is needed. Existing behaviour, such as the prefixed strings and the bubble limit, should simply still hold, and a compile check confirms that no leftover `str` reference remains.